The shake-to-skip accelerometer probe in MusicList passes a bare rate number to registerListener and needs a comment to explain that it means the game-speed sampling rate. Replace it with a self-explaining value so readers and maintainers don't have to look up what the number means.

When shake-to-skip is toggled on, the code builds a throwaway probe listener and calls sm.registerListener(probe, sensor, 1). A false return, which also covers a null sensor from getDefaultSensor, makes it speak a failure message and break out, so YYY_Open stays unchanged and the list is not refreshed. The literal 1 carries meaning only because the comment says it is SENSOR_DELAY_GAME. That is fragile: the comment can drift from the value, and a reader has to trust it or go look it up.

I'll pass SensorManager.SENSOR_DELAY_GAME directly and drop the clause of the comment that explained the number, keeping the part about the failure path. The constant's value is 1, so behaviour is identical: same sampling rate and same failure handling. I should still check that SensorManager is imported in this file. No behavioural test is needed beyond confirming the probe still registers and fails as before.